The incoming-share test only checks that a notice about the newly shared folder appears. It never checks what happens when the user taps that notice. Tapping it should take the user to the shared folder in Content and list the folder's files. That is what the user expects, and a regression there would go unnoticed today.

Right now IncomingShareTest creates a friend account and a "Holiday" folder and shares it with the connected user. It settles the phone up to 30 times until a notification mentioning "Holiday" is shown, then stops the server. Nothing follows the notification through. The shared folder is empty, so even if the test opened it there would be nothing to wait for. I want the test to cover the user's whole path. I give the folder a file, "plan.txt", through server.store.putFile before sharing. Then I tap the notice with phone.notification, looking it up by the app's own R.string.Notification_new_shared_folder text rather than a hard-coded string so it follows localisation.

After the tap, I assert that the top activity is a MainActivity whose menu holder's current nav is 1, which I take to be Content; that mapping still needs a check. I then wait up to 30 for "plan.txt" to appear, with phone.texts() as the failure message so a miss shows what was on screen. Checking for the file rather than just the folder title proves the folder contents actually load. The class comment gets updated to describe this. Separately, the FolderLoader notify-mask comment is being reworded to use the constant names. That is documentation only.